Several request methods in the user remote data source store their Retrofit observable in a local called getBlackList, even where the call has nothing to do with fetching the blacklist. This happens in addBlackList, delBlackList, checkBlackList, search, searchMore, searchHome and searchHomeMore. In getBlackList itself, the local also shadows the method's own name. Anyone reading or debugging these methods is misled about what request is being made. The local in each of these methods should have a neutral, accurate name. Request behaviour, threading and callbacks must stay exactly as they are.

Each of these methods follows the same pattern. It declares an Observable local, reads the UserInfo from FApplication and picks an API instance. If LoginHelper reports a login and the user info is non-null, it uses ApiUtils.getApiInstance(). Otherwise it uses ApiUtils.getTokenInstance(). It then chains subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and a doOnNext with an empty body onto that local. The local is called getBlackList everywhere, and the type varies between Observable of BlackListBean, CheckBlackListResult, SearchResult and SearchHomeResult. The name was probably copied from one method to the next along with the rest of the block.

The trouble is entirely in readability. In addBlackList the variable holds an add request but reads like a fetch. In search and searchHome it holds search results, with no blacklist involved at all. In getBlackList the local has the same identifier as the enclosing method and as the API method it is assigned from. That compiles fine in Java because methods and variables live in separate namespaces, but it is confusing. Someone grepping for getBlackList to find call sites also hits dozens of unrelated local uses.

I'll rename the local to observable in all eight methods. That name says what the value is without claiming what it does, and it stays correct whatever the type parameter is. I considered names specific to each method, such as addBlackListObservable or searchObservable. Those would be more descriptive but longer, and the method name already supplies that context. The methods are so alike that one consistent name also makes them easier to compare side by side.

I also considered collapsing the repeated login check into a shared helper that returns the right API instance. Each method already carries a comment saying the instance choice follows the same login-and-UserInfo rule as the video list, so that refactor is tempting. But it changes structure, not just names, and deserves its own careful pass. I'll keep this change to the rename so it stays trivially reviewable.

The edge cases are scoping ones. The rename has to cover the declaration, both branch assignments and the subscribeOn chain in every method. Otherwise a leftover reference would fail to compile. Any reference I miss is a compile error rather than a silent bug. The new name must not clash with a parameter or another local in any of these methods. The parameters are userID, userId, page, limit, keyword and callback, so nothing collides. The anonymous Action1 inner classes use their own parameters named bean and result, so they cannot shadow or be shadowed by observable either. The methods in this file that don't use the misleading name stay untouched.

No behaviour changes: the same API calls, the same instance selection condition, the same schedulers and the same callbacks. So there is nothing new for a test to exercise. The useful check is that the project still compiles. If there are existing tests around these data-source methods, they should keep passing. For instance, a test that the token instance is used when logged out or when UserInfo is null would still apply, and such a test would be worth having if it doesn't exist yet.